The screen for adding a new talking-skills category no longer builds against the consolidated shared utilities. It still points at the old uploader location, the old permission dialog and listener, and the old URL helper, and it calls path, MIME and permission helpers the old way. The sibling talking-skills screens and the add-voice dialog are moving to the same shared APIs. This screen should build again and behave exactly as before: pick audio or video behind a permission prompt, upload each local file with progress and a failure state, preview entries, and refuse to save while any entry is not yet a remote URL.

Today this activity imports `FileUploader` from `app.compress`, shows `PermissionDialogFragment`, and passes an `OnPermissionListener` with `onPermissionGranted` and `onPermissionDenied` to `PermissionRequester.requestTypeFromActivity`. It decides "already uploaded" with `VersionComparator.isRemoteUrl`, and it calls `PathUtils`, `MimeUtils` and `PermissionRequester` as if they were plain objects. The shared modules have been reorganised, and the related screens are being moved onto the new surface at the same time. The uploader now lives in `app.upload`. Its setup call is `prepare()`, its transfer call is `upload(...)`, and its failure callback is named `onError`. The permission dialog is now `PermissionTipDialog`. The callback type is `PermissionCallback`, with a single `onGranted(permissions: List<String>)`. The helper singletons are reached through `INSTANCE`. This screen has to follow the same surface as its siblings, or it simply fails to compile.

I am keeping the behaviour the same and only renaming. In `checkPermissionThen`, the granted path still runs `action()`. The old denied override returned `Unit`, so denial already did nothing. Dropping it, since the new callback only needs `onGranted` overridden here, keeps that exact outcome. The sibling cloud screen does the same with an anonymous `PermissionCallback`. I prefer that form here too, rather than a named listener class, so the screens read alike. The dialog wiring stays on `onActionClickListener` and `show(supportFragmentManager)`, and only the class name changes.

For the remote-URL test, I use the platform's `URLUtil.isNetworkUrl` instead of finding a new home for the old helper. The sibling screens switch to it as well, which keeps one definition of "remote" across every screen that shares `mediaList` semantics. It is used in three places: the save guard, the cloud-versus-local branch on replace, and the upload-or-skip decision when binding an item. The edge cases matter at each one. `isNetworkUrl` accepts a null string and returns false, so passing `mediaList[position].url` without `orEmpty()` is fine. A null URL is therefore treated as local, and the device picker opens.

The save guard uses `all`, so an empty list still passes. That matches the existing comment, and I leave it alone. I have not confirmed that `isRemoteUrl` and `isNetworkUrl` agree on every input. Mixed-case schemes, or a scheme other than http or https, could be classified differently. Any stored URL of that shape would then look like a pending upload and block save, so the URLs the backend returns still need a look.

The upload flow keeps its shape. Any previous job for the index is cancelled, a new one launches in `lifecycleScope`, progress drives the bar, and success writes the returned URL back into the item. The error lambda keeps hiding preview and delete and showing the fail label. It just binds to `onError` now. Setup in `onCreate` calls `prepare()` where it called `loadInitialData()`, and it still runs once, in the lifecycle scope. Beyond this file, the other talking-skills activities and the add-voice dialog need the same migration. Any remaining users of the old packages probably need it too, since those imports will stop resolving.

A test should pin down a few things. Save must be refused with the uploading toast while any item holds a local path, and allowed once every item is http or https, including when the list is empty. Binding an item with a network URL must set progress to 100 without starting an upload. A granted permission must run the picker action, while denial must leave no visible effect. Replacing an item with a null URL must route to the local picker, choosing audio or video by `MimeUtils.INSTANCE.isAudio`.